The same "release the player once the unlock sound has played" completion callback is written out separately in the pattern-confirm screen, the settings screen and the lock screen base activity. It should live in one shared place so every unlock sound is cleaned up the same way.

Right now, four places attach a completion listener that calls release on the MediaPlayer. ActivityPatternConfirm and ActivitySettings each build an anonymous listener inline. AbstractLockScreenActivity keeps a private final field, releaseWhenPlayed, and uses it in two places. The behaviour is identical everywhere, so the duplication only adds ways for the copies to drift apart. The lock screen activity already names the idea as a field, so I'll move that field into Utils as a public static constant, next to the other shared statics, and point all the call sites at it. That needs the MediaPlayer import in Utils.

A single static listener is fine to share because it holds no state. It only acts on the player passed to onCompletion, and it keeps no reference to any Activity, so it doesn't leak one. After this, the private field in AbstractLockScreenActivity goes away. The behaviour I want to keep stays the same: each player is released once playback completes. That is what a test should check, for example that a player given this listener is released after onCompletion fires.